Network callbacks across the app, ConfigCheckCallback among them, extend a base class called BaseCallback2. The "2" suffix is unclear and makes it look like a second variant exists. Every subscriber should use one plainly named base callback.

ConfigCheckCallback compares a fetched CasLoginStatus against the one in use and restarts the app on any difference. It extends BaseCallback2 parameterised on ApiResponse<CasLoginStatus>. Many other callbacks also extend BaseCallback2 or subscribe with anonymous objects of it. That includes ConsumeCallback, the address callbacks, the meeting member callbacks, the emergency-contact callbacks, ServiceConfigCallback, and the anonymous subscribers in MyAgencyHolder, ScanQRActivity and FragmentInfo. I'm renaming the type to BaseCallback in app.network and changing only the import and the superclass for each of these. The generic argument and the overridden methods stay the same, so behaviour shouldn't change.

Before renaming, I need to check whether an older class called BaseCallback already exists in app.network. If one does, it has to be removed or merged, or the two will clash. The rename also has to reach every file that uses the class, in both Java and Kotlin, including files I haven't opened yet. A full build is the real check here, because any remaining BaseCallback2 reference will fail to compile. After that, a quick run of the CAS config check and one other callback path should confirm that onFail and the success handling still fire.